Error toasts in the media and rank screens pass a bare literal 1 as the duration to ToastUtil.showCenterOnlyText. A reader has to guess that 1 means a long toast. These are the toasts for failed like toggles, failed page loads and empty server responses. The calls should state the duration through the standard Android constant so the intent is obvious, without changing how long the messages stay on screen.

In this fragment, the like-toggle callback shows a toast when the body or its data is null. It uses the server message, or response.message() when the body is null. The same callback's onFailure and the media page loader's onFailure toast the throwable's message. All three pass 1 as the second argument. In Android, Toast.LENGTH_LONG has the value 1, so switching to the constant should leave the duration unchanged. That only holds if ToastUtil.showCenterOnlyText hands its second argument straight to Toast as a duration. I still need to check that helper, because if it reads the int some other way the constant would be misleading.

I'm using the framework constant instead of a project-level constant or a new ToastUtil overload. The framework constant is the value the parameter already stands for, and it needs only an import of android.widget.Toast. The same magic 1 shows up in MediaShowActivity, DiscoveryFragment, SearchMediaActivity, RankStoreFragment and RankUserFragment, and I'll replace it the same way in each so the call sites stay consistent. Behaviour should not change, so there is little for a test to check. At most, a check can confirm that the error paths still show a long toast carrying the same message text.